Several screens build their OurVolley requests with a bare integer 1 as the HTTP method. This is hard to read and easy to get wrong. The method should be named explicitly, so anyone reading these request sites can see at a glance that they send POST requests.

In se_se_video.firstloaddata, the OurVolley constructor receives the literal 1 as its method argument, followed by the drama.php URL. Params for action, page_start and groupid are then added. The same magic number appears in series_video for category.php and in splashscreen for the login URL. In Volley, 1 corresponds to Request.Method.POST. These calls therefore already send POST, and the only issue is readability. I plan to import com.android.volley.Request and pass Request.Method.POST. Using Volley's own constant is better than a local constant or a wrapper in OurVolley, because it keeps the meaning tied to the library that defines the value.

Behaviour should not change. It is still worth confirming that OurVolley passes the method straight through to Volley, rather than mapping it some other way. Any other call sites that pass a raw method number probably deserve the same treatment. A test only needs to check that each request still goes out as POST with the same params.